FirstActivity is harder to read than it needs to be. The base64-encoded action parameter sits in a variable named `scheme`. The car-type flag is named the opposite of what it holds and is built with a redundant ternary. The pager listener still has placeholder parameter names. These names mislead whoever reads the startup routing next. The request is to clean up the names and the flag with no change in behaviour.

Today FirstActivity reads the "action" query parameter into a variable called `scheme`. It then base64-decodes that variable and parses it with Gson into an Action. The value is an encoded action, not a scheme. The car-type check sets `hasSelectCarType` to `isCarTypeSelected(mContext) ? false : true` and then tests `== false`. The flag is therefore true when no car type has been chosen, which is the reverse of its name. A reader has to untangle two negations to see that `toHomeActivity()` runs once a car type is already selected, and SetCarTypeActivity opens otherwise. The ViewPager listener callbacks take `arg0`, `arg1` and `arg2`.

I'll rename the parameter to `encodedAction`. I'll replace the flag with `needSelectCarType`, computed as the plain negation of `isCarTypeSelected`, and test it with `!needSelectCarType`. The branches keep their targets. I'm keeping a named flag rather than inlining the call, because the name documents the intent. The listener parameters become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Both bodies are empty, so nothing else is affected. Sibling files in the same cleanup get similar renames and drop redundant casts. One thing a test needs to pin down is the routing: with a car type already selected, startup goes to home; without one, it goes to SetCarTypeActivity. Decoding of a base64 action should still produce the same Action.